The item binding classes for our list layouts, starting with the category item, don't behave like normal view bindings. After `bind` succeeds, the binding discards the view it was given, so callers cannot get the root back from it. The classes also don't implement the AndroidX binding interface, so shared adapter or holder code cannot treat them generically. Lookups go through `ViewFinder`, a helper whose purpose is unclear. I want these bindings to work like standard AndroidX view bindings while keeping the current validation and error messages.

Today `ItemCategoryMainBinding.bind` checks five ids in order: iv_lock, tv_category_icon, tv_category_name, tv_category_trailing and vw_selection. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and every result except vw_selection is cast to its expected widget type. On the first miss it breaks out of the labeled block and throws a NullPointerException built from the id's resource name. Once all checks pass, it casts the view to LinearLayout and returns `new ItemCategoryMainBinding()` with no state at all. That empty constructor is the real gap: nothing keeps the root, so the binding cannot return its view.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It will hold a private final LinearLayout root set through a private constructor. `getRoot` will return it with the covariant LinearLayout type, so callers get the concrete layout without casting. For lookups I'll move to `ViewBindings.findChildViewById`, which the library provides, rather than keep a local helper alongside it. Its parameters are in the opposite order, view first and id second, so I need to swap them at every call site carefully. The ordered checks, the casts, the ClassCastException for a wrong root type, and the message text all stay the same. The cast to LinearLayout still happens before construction, so a bad root fails before any binding exists. The existing `root` local becomes redundant; I'll pass the cast view straight to the constructor.

The same pattern applies to the sibling item bindings, which I'm updating in the same way. I still need to check that the viewbinding dependency is declared in the build and whether `ViewFinder` has other users once this is done. A test should bind a fully populated layout and assert that `getRoot()` returns the same instance. It should also assert that a layout missing tv_category_name throws with that resource name, that a non-LinearLayout root throws ClassCastException, and that any View type is accepted for vw_selection.